The leave-days calculation step in the leave request form still passes half-day and hourly-visibility flags to the form state as boxed booleans. It also makes a coroutine preparation call at the start of `invoke`, which is already a `suspend` function. That no longer fits the Kotlin view model and form-state accessors it calls, and the nullable converted dates do not match what the repository's calculate call expects. I want this step to build cleanly against those accessors, using plain booleans and non-null date strings, while behaving exactly as it does now.

`CalculateLeaveDaysLambda.invoke` is a `suspend` function. It currently begins with `CoroutineHelper.prepare()`. It then asks the repository to calculate leave days, turning the day-first start and end dates into month-first form through `DateHelper.dayMonthYearToMonthDayYear`. It parses the response and adjusts the form state. In several branches it sets the half-day flag with `BooleanBox.box(true)` or `BooleanBox.box(false)`. At the end it sets hourly visibility with `BooleanBox.box(...)` wrapped around `isLeaveDayEligible() && isHourly()`.

The view model and the form binding are now reached through Kotlin extension accessors. `setHalfDay` and `setHourlyVisible` take a plain `Boolean?`, so a Kotlin `Boolean` literal or expression can go straight in and the box helper adds nothing. Importing `BooleanBox` here only ties this file to a helper it does not need. The same goes for `CoroutineHelper.prepare()`. Since `invoke` is already `suspend` and runs inside whatever coroutine calls it, I don't see what preparation it does here. I'll drop both the call and the two imports. I should still check whether `prepare()` had any side effect that other code relies on, because the change should leave behaviour as it is.

The date arguments are the one place where types really differ. `dayMonthYearToMonthDayYear` probably returns a nullable string, while the repository's `calculateLeaveDays` wants non-null strings. I could make the repository parameters nullable, but that pushes the nullability into the request layer, where an empty date makes no sense. I could also substitute a default such as an empty string, but that would send a bad request quietly. I'd rather assert non-null at the call site. The inputs come from `getStartDate()` and `getEndDate()`, which already assert non-null on the stored dates. A null result would therefore mean the stored text failed to convert, and that is a real fault rather than a normal state.

That assertion is the edge case to watch. If the stored date is malformed and the conversion returns null, a null-pointer exception is thrown inside the `try`. I still need to check whether the existing catch clauses (the file imports `ContentException`, `DataReadException` and `DataWriteException`) would handle it or let it escape. The other branches keep their meaning. When the start is before the end, half-day is enabled. When the start is after the end, the start date is moved to the end date, the leave type name is reset from the date display, half-day is turned off, the "from" text is reset, and submitting and half-day-end are cleared. When the dates are equal, the same clearing happens without moving the date. The Australian recalculation check after hourly visibility does not change.

Nothing else in this class should need to change. Other callers of `BooleanBox` or `CoroutineHelper` probably exist and may be converted separately. I'll leave those helpers in place unless a search shows they are unused.

A test should pin down the half-day outcomes for each of the three date orderings: true when start is before end, false otherwise. It should check that the start date is rewritten only when start is after end, and that hourly visibility equals `isLeaveDayEligible() && isHourly()` for all four combinations. It should also confirm that the repository receives month-first strings for day-first input.